The media slot adapter in advanced match sends its taps through shared, index-coded action objects (SlotClickAction with 0 or 1, DialogActionFunction with 4). Reading the code does not tell you what each tap does. I want the delete, item and add taps on each slot to say plainly what they trigger, with the same behaviour as today, so the adapter is easier to follow and safer to change.

Today the adapter uses `ViewUtils.setClickListener` for three taps. The delete icon and the container on a filled slot get a `SlotClickAction(this, holder, n)`, with 0 and 1 as the codes. The container on the empty "add" slot gets a `DialogActionFunction(this, 4)`. Which callback each code leads to lives inside those shared classes, so the numbers hide intent. The classes are also reused elsewhere; other screens are probably being moved off them too. I will use inline lambdas instead. They look up the item with `getItem(holder.adapterPosition)` at click time and call `onDeleteClick` or `onItemClick` with it. The empty slot calls `onAddClick()`. I read the position when the tap happens rather than when the view binds, so a recycled or moved holder still gets the right item. A null item, for example a stale position, is skipped quietly through `?.let`. I am assuming the old action classes did the same mapping (0 to delete, 1 to item click, 4 to add). I should check that before I rely on it.

The null branches stay as they are. When a callback is absent, the delete icon is hidden and its listener cleared, and the container listener is cleared too. Once the lambdas are in, the two imports are unused and go. A test should check three things: delete passes the bound item, item click passes the bound item, and the empty slot calls the add callback. It should also check that a tap whose position resolves to no item calls nothing.